Many test classes and test helpers build the same logged-in state by hand: a user with a phone number, the logged-in flag, and an access token. The setups are spread out and slightly different. I want each test to reach that state in one consistent call, with the phone number and token kept unchanged.

Today every setUp, and helpers like MyTab.logIn, OrderSteps.logIn and HomeSearchActivityTest's private logIn, does the same thing. Each creates a UserInfoBean, calls setAccountTel, then calls setUser, setAccessToken and setIsLogin on AccountController. The order of those calls varies between tests. I probably need to check that AccountController does not care about order before I fold them into one TestEnv.logIn(tel, token). TestEnv already provides startBackend and idle, so a shared helper belongs there rather than in yet another step class. MyTab and OrderSteps keep their own logIn wrappers, which fill in their defaults and delegate, so their callers do not change. OrderSteps also keeps its setShowGuide call.

One test in MainActivityLinkTest never sets a token. Passing an empty string is the nearest fit. I still need to check whether the app treats an empty token the same as an unset one in the requests that test checks.

Once the helper is in place, the UserInfoBean imports become unused and can go. The AccountController imports stay wherever tearDown still calls clear(). The existing tests, with their phone numbers and tokens unchanged, should pass as before.